In the text editor, if a user changes only the size and taps Finish, the text no longer keeps its starting font and glow. Re-opening the editor and then leaving with Cancel or Back can also show a different font or glow. Choices the user never touched should stay as they started, so that an edit of the size alone changes nothing else.

During setup, fontTypeface is loaded from the ACaslonPro asset and tempFontIndex is set to 1. tempTypeface is left unset, though Finish probably copies the temp values into the committed ones. The glow list works the same way. savedGlow becomes 3 (Cyan, which matches savedStrokeColor's default), but tempGlow keeps its field default of 1, and selectedColor is never set. So a Finish without a font or glow pick probably commits a null typeface, the wrong glow index and a wrong colour. After that, Cancel or Back restores those bad values.

The smallest fix is to seed the temp state from the same defaults during setup. I will set tempTypeface to fontTypeface, tempGlow to 3 and selectedColor to savedStrokeColor, and update the comment to match. I could instead add a null or default check at Finish time, but that spreads the default logic around and would still leave Cancel restoring inconsistent state. A test should change only the size, tap Finish, then restyle and leave with both Cancel and Back. It should check that the size, the cyan glow and the original typeface are still in place.